When Bluetooth is off, starting dongle discovery spins in a tight loop that keeps asking the adapter to enable itself. It blocks the calling thread, often the UI thread, until the radio comes up. If the user or the system refuses to turn Bluetooth on, it never returns. I want discovery to ask for Bluetooth once and start searching as soon as the adapter is actually on, without blocking. I also want teardown to cancel any such pending wait. Separately, a search that found only plain Bluetooth devices is treated as empty and retried. It should count as a success.

Right now the setup code calls `mAdapter.enable()` inside a `while (!mAdapter.isEnabled())` loop and only then calls `findDevices()`. `enable()` is asynchronous. It returns quickly and the state changes later. So the loop is a busy wait that hammers the adapter and ties up whatever thread called it. If enabling is refused or fails, the loop runs forever. `startDiscovery` does need the radio on, so the wait itself is legitimate. Only the way it waits is wrong.

Instead I want to listen for `BluetoothAdapter.ACTION_STATE_CHANGED` and react when `EXTRA_STATE` reaches `STATE_ON`. I register a static receiver before calling `enable()` once, so a fast transition isn't missed. Two outcomes make the listener unnecessary, and I unregister right away in both. One is that `enable()` returns false, meaning it was refused. The other is that the adapter already reports enabled, in which case I fall through and call `findDevices()` directly. If the adapter is still off, I return and let the receiver unregister itself and call `findDevices()` when the state arrives. A short sleep-and-poll would be simpler but still blocks, so a broadcast receiver fits better. The file already uses receivers for discovery anyway.

Edge cases need care. There is a race: the state can broadcast between `enable()` returning and my `isEnabled()` check. Then the receiver has already unregistered and run `findDevices()`, and my second unregister would throw. I need to check that ordering holds up, or guard that call. The cleanup method already tolerates `IllegalArgumentException` for its other receiver. I add the same guarded unregister for the adapter listener, with a null check on `mContext`, so shutting down while waiting doesn't leak it. If `enable()` is refused, nothing further happens. That is better than hanging.

In `onDiscoveryComplete`, only `dongleMap` is checked, so hits recorded only in `bluetoothDeviceMap` still trigger the retries, up to three searches. I'll treat either map being non-empty as success. Tests should check several things. With the adapter off, construction returns immediately and `findDevices` runs once on `STATE_ON`. Intermediate states are ignored. A refused enable leaves no registered receiver. Cleanup while waiting doesn't throw. A search that fills only `bluetoothDeviceMap` ends with `discoveryComplete` true and `retryCount` reset.